The gift title bar has six cells, but only five of them can be selected, and the drag line is sized and placed as if there were five slots. The underline ends up the wrong width and in the wrong place under the tabs. The setters for titles, gray icons and icons never really validate their input. A null list fails with a null pointer error instead of a clear message, and a list that is too short is not rejected up front. A view built in code, not inflated from XML, crashes the first time the drag line moves. All six cells should be usable, the line should track them correctly, and bad input should be rejected clearly.

The view always creates and loops over six cells, and the setter comment says text i goes to cell i for all six. But `titleCount` is 5, and it controls both the selectable range and the division of `titleWidth` into slots. So the sixth cell can't be reached, and `updateDragLine` computes slots that are a fifth of the width when they should be a sixth. Setting `titleCount` to 6 makes the slot math match the real layout. I'll update the worked example in the `updateDragLine` comment to 600 and 603 so it still gives 100 and 280.

The guards in `setTitles`, `setTitleGrayIcons` and `setTitleIcons` use `texts == null && texts.size() != ...`. That only dereferences when the list is null, so it throws a NullPointerException, and any non-null list passes regardless of size. The intent is clearly "null or wrong size → IllegalArgumentException", so `&&` becomes `||`. I'm choosing `< titleCount` (and `< 6` for icons) over `!=`. Each loop runs over the six cells, so six entries is the real requirement. Rejecting a longer list would break callers who pass extra entries for no gain. With `titleCount` now 6, all three setters require the same minimum.

`dragLineParams` is assigned only in `onFinishInflate`, so a view constructed in code reaches `updateDragLine` with a null field. I could move the lookup into the constructors. But the child views may not all be set up there in the code path, so `dragLine.getLayoutParams()` may not be ready then. Fetching it lazily inside `updateDragLine` when the field is still null covers both paths without disturbing the XML case. The `onFinishInflate` comment needs to say this. The code path may still need `dragLine` to have layout params attached before the first drag; I should check how the code constructors build it.

Tests should pin down several behaviors. Passing null to each setter throws IllegalArgumentException. A five-element list is rejected, and six or more is accepted. A code-constructed view survives `updateDragLine`. With `titleWidth` 600 and a 40px line, position 2 with offset 0.5 yields a leftMargin of 280.